The detail screen picks its title and URL from a bare integer "state" (201, 211, 221, 222, 231–234, 241, 242). Each list screen that opens it hard-codes the same number in its bundle. Nothing ties the two sides together, so a typo or a renumbered page silently opens the wrong content or no content. The list screens also compare the server status against a literal "200" in several places. These codes should be defined once and shared by the detail screen and every screen that navigates to it. Behaviour must not change: every state keeps its current title and URL.

In CommonDetailModel.setUrl the switch matches raw ints. 201, 211, 221, 241 and 242 set their titles and build a toXinXiDetail URL with the guid. 222 and 231–234 build toHelpCenter URLs. 231–234 add the fileType values zxzn, bslc, glgd and szzsbl, while 222 sends no fileType. The callers put the same numbers under the "state" key. HelpAllFragment uses 231–234 for its tabs, ThinkTankAllFragment uses 221 and 222, CreditActivity uses 242, and DynamicActivity uses 211. None of this is checked at compile time, which is the real problem.

I will give each code a name in com.dranemex.pyggzy.app.Constant, JUMP_STATE_DETAIL1 through JUMP_STATE_DETAIL10 in switch order, and use those names on both sides. I considered an enum, or passing the title and URL in the bundle directly. Both would change what travels through the Bundle and how the detail activity reads it, which is a wider change than needed. Named int constants keep "state" as an int and leave the intent extras alone. They must be static final int literals, because Java only accepts compile-time constants as case labels. While I'm in the same files I'll also replace the repeated "200" status check in the load-more rollback with Constant.REQUEST_SUCCESS_CD. That keeps the `!reFresh && !...equals(status)` logic exactly as it is.

The values must stay identical to the old literals, and no two may share a value, or the switch won't compile. The 222 case keeps its quirk of reusing the 221 title without a fileType, and the existing comment there stays. One more case sits between 234 and 241 in this switch and keeps its current label; I still need to check whether it should get a name too. The callers for 201 (notices) and 241 (advisory) also need a look, so I can switch them to the constants and leave no literal behind.

A test should drive setUrl with each named constant and confirm that the TextView title and the built URL match what the old numeric cases produced, including the fileType parameters. A second check should confirm that the status constant still equals "200", so the load-more page rollback behaves as before.